On the client list screen, saving a justification shows the "Justificado com Sucesso" toast before the database update runs, so the user is told it worked even when it fails. After saving, the list is always reloaded with a name filter, whatever search type the spinner shows, so the user's search is quietly replaced. The screen also leaves the client and payment-term databases and cursors open after it uses them. The wanted outcome: the success toast appears only after a successful update, the reload honours the chosen search type, and no database file stays open afterwards.

Today `_btgravarjustifica_click` hides the panel and shows the success toast before it initializes `_sql_cli` and runs the UPDATE on `DESC_BRINDE`. If `ExecNonQuery2` throws, the toast has already appeared. It then re-initializes `_sql_cli` without closing the first handle and runs a hard-coded `NOME_CLI LIKE ?` query with `LIMIT 100`. That ignores the spinner's search type, which the filter button already handles. Elsewhere, the block that reads the payment term from `_mcursorcp` never closes `_mcursorcp` or `_sql_cp`, and `_montascvclilista` leaves `_mcursorcli` and `_sql_cli` open once it has built the rows.

I plan to move the toast so it comes after the UPDATE. An exception then skips it. I'll close `_sql_cli` straight after the write, and I'll reload through `_btfiltro_click` instead of copying its query. The other choice, extending the inline query into a second branching copy of the filter logic, would drift from the button's behaviour. Calling the existing handler keeps one source of truth for "what the spinner means". I still need to confirm that `_btfiltro_click` reopens `_sql_cli` itself and ends in `_montascvclilista`, as the old inline code did.

To leave nothing open, `_montascvclilista` should close `_mcursorcli` and `_sql_cli` once it has set the panel height, since every path that fills the list goes through it. The payment-term block should close `_mcursorcp` and `_sql_cp` right after it has taken `_prazo`. I still need to check that nothing further down that routine reads `_mcursorcp`, and that no caller of `_montascvclilista` expects `_mcursorcli` to stay positioned afterwards. For example, a row tap may look the client up again rather than reuse the cursor, but that needs a look. The other screens are getting the same close-after-use treatment, so this keeps the pattern consistent.

A test should check three things. First, saving a justification leaves zero open database files, counted the way the other screen tests already count them. Second, the saved `DESC_BRINDE` value is in CLI and the toast text shows the client code. Third, with the spinner on a non-name search type, the reloaded list matches what pressing the filter button gives, not a name match. It would also help to check that opening the payment-term view and rebuilding the client list each leave no database open.